In UrlActivity, the AgentWeb parent layout params are written as the bare literals -1, -1. A comment has to explain that they mean MATCH_PARENT. The code should state its intent directly so readers don't need the comment. The behavior must stay identical: the web view still fills ll_web.

Right now UrlActivity builds AgentWeb with setAgentWebParent(ll_web, new LinearLayout.LayoutParams(-1, -1)). A comment above the builder says that -1, -1 is MATCH_PARENT both ways. The same comment also notes that leaving for another app asks the user first and that unknown schemes are intercepted. MATCH_PARENT is -1 on LinearLayout.LayoutParams, so I can use the named constant for width and height. That changes nothing at runtime and makes the first part of the comment redundant. I'll drop that part and keep the sentence about leaving the app and scheme interception, because it still describes the builder.

I'm leaving the -1 passed to setMainFrameErrorView alone. That argument is not a layout dimension, so MATCH_PARENT would be the wrong name for it. It probably means "no click-to-reload view id", but I'd want to check AgentWeb's signature before renaming it. No test change is needed. A quick look that the page still fills the screen is enough.